The salary DI factory for the job type-ahead interactor imports Provider, Factory and a null-check helper from bare packages (inject, factory, preconditions) rather than the real injection and Dagger library types. It should build against the real Dagger/javax.inject APIs like its sibling factories, with the same null-checking behaviour.

Today SalaryEntryFormFirstPageFragmentModule_ProvideJobTypeAheadInteractorFactory pulls Provider from inject, Factory from factory, and NonNullChecker from preconditions. These are probably not the types the Dagger-generated graph expects. The factory asks the module for a JobTypeAheadInteractor on every get() call, passing interactorHelper and repositoryPublicMeta, and it rejects a null result before returning it. I want only the types to change here. That means javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The flow itself, no caching and failing on null, stays the same.

The same swap is happening across the other salary module factories, so this one should match them. Some of those instead move to Preconditions.checkNotNullFromProvides. I'm keeping checkNotNull here because that is what the neighbouring presenter factories use. A test should confirm that get() still calls the module each time and still throws when the module returns null.